The profile screen loads the user's avatar and avatar frame through an unclear Glide call, `.d()`, which probably does not build against the Glide API the project uses. Avatars and frames should load and show circle-cropped, consistent with avatar images elsewhere in the app.

`ProfileLoader` stores the `"data"` object as `userInfo`. It then loads `"avatar"` into `iv_avatar`. If `"avatar_frame"` is not null, it loads that into `iv_k`. Both requests go through `.d()`, whose purpose is unclear from its name. The same `.d()` pattern shows up in many adapters and runnables that load avatars. `BaozhengjinInfoUpdater` also casts to `k` and calls `a(...)`. I read `.d()` as the circular transform. Replacing it with Glide's `circleCrop()` keeps that look and states the intent plainly. I use `.into(...)` as the existing chain already does.

The frame gets the same crop as the avatar so the two stay aligned. I keep the null check on `avatar_frame` unchanged. Every other `.d()` avatar call in the project has to switch in the same way, and it is probably worth searching for any leftovers. A check should confirm that the project compiles and that the profile avatar and frame render round.